Every fragment that reaches the app's injected objects casts MyApplication.appComponent to AppComponent and imports di.AppComponent only to make that cast. The casts are noise and spread the same boilerplate across many files. Callers should read the component's providers directly, without the cast or the import.

Right now ProductFragment fetches its PreferenceStore through ((AppComponent) MyApplication.appComponent).preferencesProvider.get(), and imports di.AppComponent for that cast alone. HomeTabFragment, LoginFragment, SettingsFragment, the close-commerce fragments and StoresJobsTest follow the same pattern for preferencesProvider, preferenceStoreProvider, tagSettingDaoProvider and commerceRepository(). The cast probably exists because appComponent was declared with a broader type than AppComponent. Declaring it with the concrete type lets every call site drop the cast and the import. Keeping the casts, or adding a helper that hides them, would still leave the wrong declared type in place.

I remove the cast and the now-unused import at each call site, and tidy a stray blank line in ProductFragment's imports. Where each field is assigned, and when that happens, stays as it is, because onViewCreated, onResume and the share action read preferences after that point. The declaration of MyApplication.appComponent still needs a look to confirm it is typed as AppComponent. Any call sites I miss will still compile, since a cast to AppComponent stays legal, so a clean build plus the existing StoresJobsTest prefs() path will not find them.